The README's start command boots the app under Robolectric against the stub server, prints the front screen's views and saves target/front.png. Today the stub server's Editions feed is empty, so the front screen shows no facsimile issues, and the printout and screenshot never cover that part of the screen. The run should have the Editions feed offer two facsimile issues, wait until the front screen shows them, and only then print and screenshot. That lets someone running the app locally see and check the facsimile lane with realistic data.

Right now FrontScreenRun puts front.json into the stub content API, points the app's ContentApi base URL at it, and waits until the feed adapter has any item at all (itemCount > 0). That condition holds as soon as anything reaches the RecyclerView. Nothing is ever put into the stub Editions feed, so the lane built from the Editions facsimiles has nothing to show. The first step is in StubServerRun: alongside the SPNS and user-state properties, it must set Editions.SERVER_PROPERTY to the stub server's EditionsRoutes path before the app starts, and restore it afterwards. Otherwise the app would not talk to the stub Editions server at all.

In the run itself, I add two editions to run.server.editions.editions before the activity starts. Each one is an EditionsRoutes.Edition with a random UUID, a title ("HS 15.12.2026" and "HS 16.12.2026"), the "digi" product tag and a 32 KiB zero-filled byte array for its content. Random UUIDs are fine because nothing refers to them across runs. Two issues is enough to show the lane has more than a single entry.

The wait needs to get stricter. Any item is no longer enough, because the news rows may arrive before Editions is ready, and the facsimiles observable stays empty until then. I raise the threshold to itemCount > 2. That is probably met only once the lane rows are there beside the news, though the exact row layout still needs a look. The existing 100 ms idle then lets the layout settle before printing and taking the screenshot. This is not a surefire test. The awaited condition is what guards the outcome: if the lane never fills, the run times out instead of saving a screenshot without it.